The view binding classes, ZyDialogPayOrderBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as ImageView, TextView, ShapeTextView or ShapeConstraintLayout. The lookup is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw IDE warnings and make the binding code harder to read. Each bind method should read as a plain assignment from the lookup, with no explicit child cast. The null checks, the id reported on failure and the constructed binding must not change.

Right now bind takes rootView, casts it to ShapeConstraintLayout and then looks up each child in order: img_close, img_deer_food, shapeConstraintLayout7, textView53, tv_balance and tv_confirm_pay. Before each lookup it sets id, so a missing view can be reported by that id. Every lookup result is cast explicitly to the local variable's type. ViewBindings.findChildViewById is generic in its return type, so the compiler already infers that type from the assignment. The explicit cast says nothing extra.

I'll drop the explicit cast on each child lookup and leave everything else as it is. The cast on rootView itself stays, because that is a plain View and not a generic return. The nested null checks, the order of the id assignments and the constructor arguments also stay the same. At runtime this is probably equivalent. The inferred generic return still gets a checked cast at the assignment, so a view of the wrong class should still throw ClassCastException, and a missing one still yields null. The comment in LayoutGiftItemBinding about a cast mismatch throwing should therefore probably stay accurate. I'd rather not refactor the nested ifs into the labeled-break style some bindings use. That is a separate change and it risks changing which id gets reported.

The same edit applies to the other binding classes: ZyActivityV2RelevanceAccountBinding, ZyDialogOrderRefundBinding, ZyDialogMainImgAdBinding, LayoutGiftItemBinding and the rest. Each one still needs a check that it compiles against the generic signature. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces the exception naming the first missing id, and that a wrong view type still fails.